The add/edit event screen (AddFragment) is out of step with the helpers it depends on and does not build. Its imports point at a package that does not hold the activity and locale helpers. It reads and writes the tutorial flag as a property, where preferences expose it through calls. It uses unclear member names for popping the back stack, warning logs and saving an item. Its repeat-now and postpone buttons are bound to view ids that may not match the layout. I want the screen to build and behave as before: first-run tutorial, saving, closing, and rescheduling.

Right now AddFragment imports asMainActivity, getAppLocale and provideSupportActionBar from a `utils` package. Those helpers live under `utilities`, next to AppPreferences and AppUtils, and the file that defines asMainActivity now uses that exact name. getAppLocale has become an extension on Configuration, in a file marked with @file:JvmName("LocaleUtils"). ItemsListFragment is being moved to the same package in the same way, so both screens should resolve the helpers from one place.

The tutorial block runs in doOnPreDraw, so it fires once, just before the first draw, when the targets are laid out. It treats sharedPrefsManager.isFirstTimeTutorialEdit as a property it can read and assign. The preferences API probably has function-style accessors instead, since ItemsListFragment is switching to isFirstTimeTutorialMain() and setFirstTimeTutorialMain(false). I will do the same here: read with isFirstTimeTutorialEdit() and clear with setFirstTimeTutorialEdit(false), only inside the callback handed to launchTutorial. The step provider reference also changes from getTargets to createSteps on editItemTargets. AddFragment passes its arguments to launchTutorial by position, so the renamed parameters on LaunchTutorialUseCase (createTutorialViews, onEnded) do not affect it. The order still needs checking against the use case signature: activity, then steps, then the end callback.

Several members have names that do not say what they do. The HideBackground effect calls D0() on supportFragmentManager, and it is unclear what that is; in context it should pop the back stack, so I will call popBackStack() directly. The two "activity is null" messages go through Timber.b. Timber's warning level is w, and a dialog that could not be shown is a warning, so both become Timber.w. Saving calls sinceItemsDatabaseOperations.insert. I will switch it to addItem, which I expect the database operations class to expose; that is worth confirming.

The repeat buttons are bound with @OnClick to add_dialog_repeat_on and add_dialog_repeat_in. They should be bound to add_dialog_repeating_now and add_dialog_repeating_skip. I still need to check that the add dialog layout declares those ids. If it does not, the annotations will not compile, or the binding will fail at runtime and the buttons will do nothing. Renaming them in the layout instead would touch every other screen that shares the layout, so I would rather match the code to the layout. Other parts of the fragment that call getAppLocale with a Configuration argument also need a look, because the new form is an extension call on the configuration.

Edge cases I want to keep intact: the date logic in onRepeatNowClicked, where negative or non-numeric input leaves the date unchanged but RESCHEDULE_NOW is still reported. The postpone path acts only when delayDays is at least zero. In HideBackground, the back stack is popped only when activity is non-null, because that call goes through the safe-call chain. These parts stay as they are; only the names they depend on change.

A test should pin down four things. The edit tutorial launches only while the first-time flag is set, and the flag is cleared only through the end callback. Saving goes through addItem with the built item. The HideBackground effect pops the back stack. Clicking repeat-now with 7 moves the date to today plus 7 days, while -1 leaves it unchanged and still reports the analytics event.